The edit dialog has to remove a sequence and its items from the current session, then redraw the views. Today the session object it works with has no way to find the sequences it holds, remove one, or remove a single item. It also cannot tell its views to redraw after such a change. Deleting from the dialog therefore leaves stale entries and stale drawings behind.

Settings3 keeps an items collection and a views collection, and its public surface covers drawing, such as the clipped red line painted near headerBottom. Nothing there lets a caller look up the Callback objects mixed into items, drop one, or drop an Item2 that belonged to it. Nothing asks the views to repaint either. The edit dialog needs all three. I'll add a lookup that walks items, keeps the ones that are Callback instances and pass a caller-supplied predicate, and returns them in a fresh list. Returning a copy matters because the dialog will probably remove entries while going through the result. A live view would make it mutate items during its own iteration.

Removal is just items.remove for either the sequence or one of its items. If the object isn't present, nothing happens. The invalidate method takes a MapView but repaints every view in the session that is an AWT Component and ignores the rest. I think a broad repaint is simpler than matching the one view that changed. A test should check three things: the predicate filters correctly and non-Callback items are skipped, a removed callback no longer appears in the lookup, and invalidate is harmless when there are no component views. The EditDialog side still needs wiring.